The firmware update callback reports every progress tick, whether download, upload, flash wait or device-response countdown, through a method whose name says an update is available. That misleads anyone implementing or reading the callback. The method should be named for what it actually carries: progress.

Right now FirmwareUpdateHelper.Callback has onUpdateResult and onUpdateAvailable(ProgressNotification). Every caller passes a progress notification. In the remote helper these are the countdown messages built by buildWaitNotification with time_left_device_response or time_left_device_updating. In the local helper they are the flash, upload and download progress builders. FwUpdateService turns each one into an UpdateState with the notification's content text. Nothing ever signals availability, so the name is simply wrong. I could keep the old method and add a second one, but that leaves two entry points for the same thing. A plain rename is clearer.

The interface, FwUpdateService's anonymous implementation, and every call site in LocalUpdateHelper and RemoteUpdateHelper all have to change together, or the build breaks. Behaviour must stay identical: the same arguments, the same 300 timeout in the remote countdown, and the same logging. I should still search for any other implementers of Callback. A test can check that a mock callback receives onProgress during the remote wait.